Several of our view-binding classes and hand-written binding code, in both Java and Kotlin, find their child views through androidx.compose.animation.core.r.o(id, root). It is unclear what that helper is, and it comes from an animation package that has nothing to do with view binding. These lookups should use the standard AndroidX view-binding lookup instead. Behaviour must not change: a missing view is still reported by its id, and the views that are kept are the same. Readers should be able to see what each lookup does, and binding code should not depend on an unrelated animation class.

Right now each bind routine, such as BottomPdfFeedbackDialogBinding's, works through a labelled missingId block. For each view it sets id, calls r.o(id, root), casts the result to the expected widget type, and breaks out on null so the failure path can name the missing id. Some lookups only check that a view exists, like llFeedback and the three radio buttons. The rating view is passed on to RatingOrImageBinding.bindRating. None of that logic is wrong. The problem is the lookup call: its name is unclear, and its home in a compose animation package ties binding code to an unrelated dependency. I want ViewBindings.findChildViewById(root, id) from androidx.viewbinding, which is what generated bindings normally use.

In Java the method is generic in its return type. I can drop the explicit casts and let the assignment target fix the type. The cast still happens implicitly at the assignment, so a view with the right id but the wrong type still throws ClassCastException instead of taking the missing-id path. That matches the comment in DialogFeedbackBinding. In Kotlin the type cannot be inferred from the nullable-cast form, so I write findChildViewById<View>(view, i) and keep the existing as Button? style casts. Files that do not already import android.view.View, such as JoinGroupMenuItemListener, need that import, and every touched file needs the ViewBindings import.

The argument order is reversed, root first and id second. That swap is the main thing to get right at every call site, though one argument is an int and the other a view, so a swapped call would not compile. I also want to confirm that findChildViewById searches the root's children the way the old helper did. In particular, I need to check whether a view whose id sits on the root itself is still found. Any binding that relies on that would need a look. I'll search the whole project for remaining r.o( calls so no file is left half-migrated, since there are more files than the few I have open.

A test should inflate each affected layout and bind it, checking that the kept fields are non-null. It should also remove one required view, for example rbPoor, and assert that the thrown message names that id, not the first id in the list. A third case should give a required id to a view of the wrong type and confirm a ClassCastException is still thrown.